The wish-sending screen still depends on the older framework package for its loading dialog, network client, screen setup and utility helpers. The rest of the legacy screens (the reminder settings screen, the wish list screen, the ovulation tool) are being moved onto the framework kept under the music app's package, so this screen is now the odd one out. It should use that same framework while behaving exactly as before. It still has to load the wish configuration, send wishes, show and dismiss a progress dialog around each request, and apply the Android 8.0 orientation workaround.

Right now the screen imports `LoadingDialog`, `ApiClient`, `ActivityInitializer` and `AppUtils` from `cn.taldabex.customview` and `cn.taldabex.framework.library`. In `onCreate` it does several things:

- On API 26 it asks `AppUtils.shouldApplyOreoFix(this)` and, if true, calls `AppUtils.applyOreoFix((Context) this)` before `super.onCreate`.
- It constructs an `ApiClient(this)` whose result it throws away.
- It sets up `PublicWidgets`.
- It runs `new ActivityInitializer(activity).initialize()`.

Both `SendWishTask` and `LoadConfigTask` follow the same shape. Each builds an `ApiClient(activity)` in `doInBackground` and shows a `LoadingDialog` via `AppUtils.showLoading(activity)` in `onPreExecute`. Each hides it with `AppUtils.hideLoading(activity, dialog)` in both `onCancelled` and `onPostExecute`.

The sibling activities are being switched to the framework under `cn.taldabex.music.ui.old`, and this file has to follow. If it keeps the old imports it ties the build to the old package. The counterparts there have different names and slightly different call shapes:

- `AppProgressDialog` replaces `LoadingDialog`.
- `Transceiver` replaces `ApiClient`, with a no-argument constructor.
- `AdvView` with `addAdv()` replaces `ActivityInitializer.initialize()`.
- `Utils` replaces `AppUtils`: `isTranslucentOrFloating` and `fixOrientation`, plus `showWait(activity)` and `hideWait(dialog)`.

I'll mirror exactly what the other migrated screens do, so the Oreo check and the dialog handling read the same everywhere. I'm not going to invent a wrapper or adapter that keeps the old names alive. That would only postpone the move, and the other screens already call the new API directly.

`Utils.fixOrientation` is called with the plain activity, so the `(Context)` cast goes. I should still confirm the `Context` import is used elsewhere in the file before leaving it.

The `PublicWidgets` import path changes, but its use here stays the same: constructed with `activity`, then `init()`.

The throwaway client construction in `onCreate` becomes `new Transceiver()`. It probably does nothing useful either way, but I'll keep it rather than change behavior in a package move.

`LoadConfigTask` still calls `client.fetchJson("wishconfig", (MultipartEntity) null)`. I need to check that `Transceiver` exposes `fetchJson` with a compatible signature and checked exceptions. Otherwise the surrounding try/catch stops compiling or starts swallowing the wrong thing.

Because `Transceiver` takes no context, anything the old `ApiClient` derived from the activity, such as a token, needs a look. It probably reads that some other way now.

A few edge cases need care. The inner field in both tasks is literally named `LoadingDialog`. With the old import that shadowed the type name; once the type is `AppProgressDialog` it is just an oddly capitalized field. I'll leave the name alone to keep the change minimal.

`hideWait` no longer receives the activity. If the activity is finishing when `onPostExecute` or `onCancelled` runs, the old helper may have guarded on that. Whether `hideWait` tolerates a dismissed window, or a dialog that never appeared, still needs a look.

On API 26 the new check is named `isTranslucentOrFloating`. I'm assuming it answers the same question as `shouldApplyOreoFix`. I'll verify that, since a false positive or negative changes orientation behavior only on that one API level.

Beyond this file, the other legacy activities switch the same way, including `MoreTXActivity`, `WishView` and `ToolActivityFMQ`. Any remaining references to the old package in unseen files must also move, or the old classes must stay until nothing uses them.

The `com.umeng.R` import here differs from the `cn.taldabex.music.R` used in `ToolActivityFMQ`. That is a separate concern I won't touch now.

For verification, the build must compile with no imports left from `cn.taldabex.framework` or `cn.taldabex.customview` in this file. At runtime, opening the screen should fetch "wishconfig" with a progress dialog that appears and then disappears, and do the same on send. Cancelling a task should still dismiss the dialog. On an API 26 device with a translucent theme, the screen should open without the orientation crash the workaround exists to prevent.